In the issue list adapter, two local variable names are misleading. The popup menu handler stores the clicked menu item ID in a variable called just `i`. The load-more check uses a flag named `showSpinner`, but that flag only records whether the list has a single row, and no spinner is involved. Rename both so readers understand the code correctly. Behaviour must stay the same.

The popup's onMenuItemClick stores item.getItemId() in a variable named `i`, then compares it against R.id.action_delete_pdf and R.id.action_download_again. A bare `i` reads like a loop index, so I'll call it `itemId`. Further down, the load-more logic computes `getCount() == 1` into `showSpinner`. The comment above it explains the real meaning: only one row exists, possibly just the subscription row, so loading starts to keep the list from staying nearly empty. Nothing in that branch shows a spinner; it only calls loadMoreListener.loadMore(). So `onlyOneRow` fits the intent and matches the comment.

Both variables are method-local, so renaming them touches only their own uses. Conditions, comparisons and calls stay exactly the same. I'm leaving the odd spacing in `==R.id.action_download_again` and the double space before the brace alone to keep this purely a rename. No behaviour changes, so I'm adding no new test. Any existing tests of the menu actions and of load-more triggering should still pass unchanged.